The channel item screen's dependency wiring still relies on the nested ChannelItemContract.View type. The rest of the screen now works against a standalone search-result view. The same holds for a module that lives in the DI factory package. The view provider has to hand out that same view type, or the channel item screen cannot be built and injected correctly.

Right now ChannelItemModule_ProvideChannelItemViewFactory implements Factory<ChannelItemContract.View>. Its get() and its static provideChannelItemView both return that nested contract type, taking the view from the module's provideChannelItemView(). The module class now sits in com.zenmeria.booknovel.di.factory. Its provideChannelItemView() returns SearchResultView, and the fragment implements SearchResultView and passes itself into the module. So the factory's declared type no longer matches the type the module actually produces. It also refers to ChannelItemModule without importing it from the new package. The sibling model factory and the Mine and Login view factories are getting the same retyping.

The fix is to switch the factory's generic type and both return types to SearchResultView and to import the module from di.factory. The null check through Preconditions.checkNotNull and its message stay exactly as they are. I'd rather not keep the contract type and cast, because that would hide the mismatch. The component and anything else that still asks for ChannelItemContract.View probably need a look too. A test should build the component with a fragment and check that get() returns that same instance.